The content grid focus managers (the rail manager, the tabbed page manager and the My List grid manager) hook into RecyclerView through methods with unclear short names such as I0, S0, i0 and D. These probably do not line up with the LayoutManager API we build against, so attaching, focus interception and position lookups may not hook in. They should use the standard LayoutManager callbacks and helpers, so that remote D-pad navigation on rails and grids keeps working and the code is readable.

In ContentGridRailFocusManager, I0 stores the RecyclerView it is attached to, and S0 intercepts focus search. Detail favourite cards, and images inside them, call scrollForSticky before the default search so the next card is not hidden under the sticky header. A focused RecyclerView goes through focusSearchInRail. Everything else falls back to the parent search. The edge check reads the selected position with i0(focused) and takes the last position as the adapter's itemCount minus one. These names are unclear and probably do not match the LayoutManager methods, so the overrides may never run or may not compile.

The fix is to rename them to the real API names: onAttachedToWindow, onInterceptFocusSearch, getPosition, and findViewByPosition where the short D was used. I am not keeping the short names as thin wrappers around the real ones. The framework only calls the real overrides, so a wrapper would add indirection and fix nothing. The other two managers use the same names and change together with this one. Any further callers in other files still need a look.

The behaviour should stay as it is. When attachedRecyclerView is null or has no adapter, lastPosition is null, so moving right is never treated as an edge. Tests should check these points:
- Pressing right on the last card of a rail, or left on the first, keeps focus in place.
- A focused RecyclerView is routed through focusSearchInRail.
- Detail favourite cards scroll before the search.
- The attach callback actually stores the view.